The helper that feeds a scale's Bluetooth LE advertisement into the app's scan exists only as a private method inside the home-screen scale tests. New tests for the weight screens, such as weighing a family member or a tourist, need to drive the scale the same way. Make that helper available to every app-level test, and make sure each test starts from clean static app state, so these scenarios can be tested reliably.

Right now the advertise helper is private to ScaleHomeTest. It wraps a ScaleFrames device and parsed record in a ScanResult, hands it to every ScanCallback the shadowed LE scanner has registered, and then idles for 100. A new ReportsTest for member and tourist weighing needs exactly this, so copying it would duplicate code. I will move it into AppTest as a protected static method, together with the Bluetooth LE and ScaleFrames imports. ScaleHomeTest then drops its copy and the imports it no longer uses, and it calls the inherited method unchanged. Since the body stays the same, the home tests should behave as before.

AppTest's setup already models a fresh process by clearing MApp.me and MApp.currentUser. I will also reset MApp.flag to false there. It is another static that survives between tests in the same JVM, and the new measure flows probably read or set it, so a value left over from an earlier test could change which path a later one takes. I still need to check what flag actually controls. The ReportsTest cases should confirm that a member picked from ManageMemberActivity is weighed, and that the reading ends up under that member's id both locally and on the backend. They should also confirm that a tourist weigh-in saves nothing. All of them should pass no matter what order the tests run in.